Any test that has to reach the home screen breaks whenever the landing's GO TO HOME button sits below today's classes and is not on screen. The offline-attempt test repeats the whole sign-in by hand to get around this. Sign-in should reliably reach the home for every test, so that more coverage can build on it, starting with the unpaid mock paper's fee sheet, which currently opens empty.

Right now OfflineAttemptSheetTest signs in step by step. It enters the admission number, submits, waits for LOGIN, enters the password, and waits for VIEW DETAILS. Then its private scrollTo runs up to 20 rounds: it invokes ScrollBy(0f, 600f) on every scrollable node, idles 300 ms, and stops once the label appears. After that it calls SignIn.goHome. It does this because the shared landing step in SignIn waits for GO TO HOME, and that can sit below today's classes where it never shows. I want to fix the shared helper rather than copy this workaround into the new fee-sheet test. SignIn's landing step will wait for VIEW DETAILS and then scroll to GO TO HOME, using a public scrollTo in SignIn that idles the main looper directly. This test then drops its private copy and its hand-written sign-in. It calls SignIn.toHome, which probably runs that landing step and then goes home, and it uses SignIn.scrollTo to find "Unit Test 1".

One edge case: scrollTo returns silently after 20 rounds even if the label never appears, so the failure only shows at the next waitFor or click. The offline test should still reach home and find the Unit Test 1 card's download arrow. The new test should sign in through toHome and open OPEN MOCK TESTS. It should then tap ATTEMPT NOW as an unpaid student and assert that "Access Restricted" appears. That needs the mock-test click path to fill the sheet's content before showing it.